The generated activity subclasses, background tasks and intent builders refer to the annotation runtime through short, opaque names such as f.a.a.d.c_2, f.a.a.c_2.a and builder fields a, b and c. Nobody can tell what these calls do, they are hard to review, and they do not match the real runtime API that the rest of the project is moving to. The wanted outcome is for every generated class, starting with the old-device search activity, to use the runtime's readable, published names, so that the view-change notifier, background executor and activity intent builder are recognisable and everything compiles against the proper library.

Today oldSearchDeviceActivity_ implements f.a.a.d.a_2 and keeps a private f.a.a.d.c_2 as its view-change notifier. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and super.onCreate, and then puts the previous notifier back. Each of the three setContentView overloads calls the instance method a(this) after the content is set. getCanUpdateToHmDevList queues a LanSearchTask through f.a.a.c_2.a. The nested IntentBuilder extends f.a.a.a.a_2 and overrides a(int) to start the activity. It prefers the support fragment, then the plain fragment, then an Activity context via ActivityCompat, and otherwise falls back to a plain startActivity. It reads inherited fields a, b and c and returns an f.a.a.a.f_2.

The problem is readability and consistency. From the way they are used, these names are probably the AndroidAnnotations runtime types. a_2 is HasViews, c_2 is OnViewChangedNotifier with a static replaceNotifier and an instance notifyViewChanged, f.a.a.c_2 is BackgroundExecutor with execute, and the builder pair is ActivityIntentBuilder and PostActivityStarter. Other generated classes are already being switched to the org.androidannotations.api names, and LanSearchTask now extends BackgroundExecutor.Task. This class has to follow, or it will no longer compile against the library that its own task depends on.

I'll map each identifier one to one and keep the behaviour exactly as it is. The notifier swap order in onCreate stays the same, and so does the notification after every setContentView. The search is still queued with an empty name, zero delay and an empty tag. I'll use fully qualified names inline, as DownLoadVideoActivity_ and CloudPayManager2 do, rather than adding imports. That keeps the change local and avoids possible clashes with the existing android imports. Another file uses imports instead, and either style works. I'm only matching the nearest neighbours.

The subtle part is the intent builder. The override a(int) has to become startForResult(int), because the base class's abstract method is named that. If I only renamed the superclass, the old method would stop overriding anything and the class would be left abstract-incomplete. The inherited field names also change, and I'm inferring the mapping from how they are used. The builder's field a is the Context, and I'll reference it as context. Field b is the Intent, so it becomes intent. Field c is passed as the options Bundle, so it becomes lastOptions. I need to check these names against the real ActivityIntentBuilder and IntentBuilder so that the fragment and ActivityCompat calls still get the same arguments. The instanceof Activity check and the non-Activity fallback stay as they are.

Other things need to move with this. The intent(Context) factory and the remaining IntentBuilder constructors and helpers, such as the fragment setters, may call the super constructor and should still be checked. Every other generated class and task that still refers to the f.a.a.* names also needs a look, including UiThreadExecutor users. The build has to resolve the org.androidannotations api artifact, and the old f.a.a stubs should only be dropped once nothing references them.

For tests, a Robolectric-style check would launch the activity and confirm that onCreate leaves the previous notifier in place afterwards. It would also confirm that each setContentView variant triggers one notification. Calling getCanUpdateToHmDevList should hand a task to BackgroundExecutor. For the builder, startForResult should route to the support fragment first, then the fragment, then ActivityCompat for an Activity context, and use startActivity for any other context, always passing the same intent and options.